The Robolectric harness for the app only works for one hand-written smoke run. That run starts the data server, starts the providers, launches MainActivity and waits for the list, and it stops the server by hand. New test classes for the list, the banner and similar areas would each have to repeat that setup. Tests also cannot safely change the served data, because the server reads the shared stub file. Some statics carry over from one test to the next as well. I want every test class to start from a fresh app and its own copy of the data.

Today StartApp does everything itself. It calls AppHost.serve(AppHost.DATA_FILE) to get an HttpServer, then AppHost.startProviders(). It builds the launch intent from the application's package manager, sets up MainActivity through Robolectric.buildActivity, and waits with AppHost.runUntil until the adapter has items. A finally block stops the server. Everything is wired straight to stubs/data/pokemon.json. A test that wants to edit or delete the served data would therefore change the checked-in stub. Nothing resets static state like SyncScheduler.scheduled or MainActivity.prefsChanged between tests, although a new process would begin with both cleared.

I'm turning AppHost into a JUnit ExternalResource used as a @Rule. This beats a shared base class or repeated try/finally blocks, because JUnit then handles ordering and teardown. In before() the rule copies the stub to a temp file and exposes it as the public data path, so a test may rewrite or delete it. Deleting it should make the server answer 404. before() also starts the server, sets the pokemon.data.url property and calls startProcess(). startProcess() clears the statics and starts the providers. after() stops the server. The launch-intent building and waiting move into a static AppHost.launch() that returns the ready MainActivity. Tests can call it more than once to relaunch after changing preferences.

StartApp then shrinks to the rule field plus launch(), and it keeps printing each bound row's title and subtitle. Its imports lose Application, Intent, HttpServer, Robolectric and RuntimeEnvironment. The new ListTest and BannerTest use the same rule. A test should pin down that launch() returns an activity with a populated adapter. It should also confirm that ticks made in one launch survive a relaunch inside the same test, while nothing leaks into the next test.